The beat record list dates each recording through an unclearly named utility, `O_2.a`. That makes the code hard to read and maintain. The list should use the descriptively named time-formatting helper and keep showing each file's last-modified date as yyyy/MM/dd.

BeatRecordActivity walks the recorded files and adds one RecordBean per file. Each bean gets the file's name, its path, and a date string built by passing file.lastModified() and the pattern "yyyy/MM/dd" to O_2.a. The name O_2.a says nothing about what it does; from the call it is probably millis-to-string formatting. I want the readable TimeUtils.millis2String from the same utilcode package, called with the same millis and the same pattern. The import of O_2 then goes away, and the other unclear imports, j_2 and q_2, stay for now.

Before swapping, I need to check that TimeUtils exists in the project and that millis2String(long, String) formats with the same default locale and timezone as O_2.a. Otherwise the displayed dates could shift. Other callers of O_2 elsewhere probably change along with this. A test should pin down that a file with a known lastModified shows the expected yyyy/MM/dd string in the record list.